The classification page no longer compiles once the project moves to the newer SmartRefreshLayout and BaseRecyclerViewAdapterHelper releases. The old `com.scwang.smartrefresh` packages are gone, and the item-child click listener is no longer a nested type of `BaseQuickAdapter`. The classification fragment needs to build against the upgraded libraries and keep its current refresh, load-more and item-child click behaviour. The same applies to the other screens that use these libraries.

Today `ClassificationFragment` imports `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout`, `SpinnerStyle`, `BallPulseFooter` and the refresh and load-more listeners from the `com.scwang.smartrefresh` packages. It also implements `BaseQuickAdapter.OnItemChildClickListener`. Under the upgraded libraries these paths no longer resolve. SmartRefreshLayout now lives under `com.scwang.smart.refresh`, and the footer moves out of `layout.footer` into its own `com.scwang.smart.refresh.footer` package. BRVAH exposes the listener as a top-level interface in `com.chad.library.adapter.base.listener`. I'll repoint the imports and implement the top-level `OnItemChildClickListener`. I'll keep the `BaseQuickAdapter` import, since the file probably still refers to it. I'm not writing compatibility wrappers or shims. A direct rename is simpler and matches what the sibling screens are getting.

The listener's callback signature may also have changed in the newer adapter version. The existing `onItemChildClick` override probably needs a look: its parameter types, and whether the adapter still wires the listener the same way. If it doesn't match, the fragment won't compile even with the right imports. The same check applies to the refresh callbacks and to how `BallPulseFooter` and `SpinnerStyle` are configured. The real check is a full build, followed by a manual pass on the page: pull to refresh, scroll to load more, and tap an item's child views to confirm navigation still fires.